In the privacy content dialog helper, the code == 0 and code == 1 branches each build their analytics event map in a local variable named just `u`. The name says nothing about what it holds, which makes the event-reporting code harder to read and review. Please give it a name that shows it holds the event parameters. Behaviour, including every reported event and key, must stay exactly the same.

In `showPrivacyContentDialog`, when `code` is 0 or 1, a `HashMap` named `u` is created and gets one entry whose key and value both come from `StringFog.decrypt`. The map is passed to `ReportUtils.onEvent`, and then `setEnterAgreementTime(activity)` runs. The `code == 2` branch passes `null` to `onEvent` and has no map, so it needs nothing. The need is readability only: a single letter hides that the map is the event's parameter payload. I will rename it to `params` in both branches, since that matches how `onEvent` uses its second argument.

Each branch declares its own variable inside its own block, so using the same name in both does not clash. I will leave the byte arrays passed to `StringFog.decrypt` and the order of calls as they are. I won't merge the two near-identical branches into one helper. That would go beyond a rename, and any difference in their encoded arguments would be hard to check. No other code refers to this local variable. Behaviour is unchanged, so no new test is needed; it is enough that the class compiles and the existing event reporting for codes 0 and 1 still works.